The manual update-check class is being renamed from UpdateChecker to ManualUpdateCheck, so it is not confused with UpdateChecker2 and UpdateCheckTask. The doc comment and inline comment in UpgradeRunnable still name UpdateChecker, and they need to point at the class's current name.

UpgradeRunnable is the start-up update check. It asks UpdateChecker2.getInstance().checkUpdate(true, false) and acts only when the result hasPath(). It attaches the prompt only when the active screen is a CommandBar. Its class comment contrasts it with the manual checker, and an inline comment says the CommandBar condition matches that checker's behaviour. Both comments name UpdateChecker, which is the old name of the class now called ManualUpdateCheck. CommandDispatcher's "COMMAND:Upgrade" branch now submits ManualUpdateCheck. After the rename those references point at nothing.

The fix is to update the two comments and leave the logic alone. Nothing in UpgradeRunnable refers to that class in code, so its behaviour cannot change and there is nothing for a test to check. I still need to search the rest of the project for leftover mentions of UpdateChecker, such as strings, comments or reflection. That search must not catch UpdateChecker2, which keeps its name.